The overlay close handler still calls AdWebView and AdOverlayActivity methods by their old names. The web view and overlay APIs are being renamed across the project. The handler needs to call the new names so that it compiles and closing a custom overlay keeps working.

Right now OverlayCloseHandler first calls the web view's close listener if one is set. It then asks the AdWebView for its overlay through getAdOverlay() and calls onCustomCloseClicked() on it. If there is no overlay, it tries getSecondaryAdOverlay() and, when that returns something, calls the same method on it. Those accessors are being renamed. The overlay is now reached through getOverlay() and getOverlayHost(), and the close entry point is now closeCustomOverlay(). Other handlers, such as ContextHandler with getMotionSink(), and AdOverlayActivity itself are moving to the new names at the same time. This file has to follow or the build breaks.

I am keeping the control flow exactly as it is: primary overlay first, secondary as the fallback, and the existing else branch after that. Only the method names change. I still need to check that getOverlayHost() really returns the same secondary overlay that getSecondaryAdOverlay() did. A test should check three cases. The primary overlay is closed when it exists. The secondary overlay is closed only when the primary one is null. The close listener is still notified first.